The soccer plays adapter, like the other plays and preview adapters, reads the live single-video view holder's view type through a property that is no longer exposed that way. Adapters must compile again and still map live video items to the correct view holder.

Right now the adapter returns LiveSingleVideoViewHolder.type from getItemViewType for a SingleLiveVideoItem. It matches the same value in the when branch that builds LiveSingleVideoViewHolder with the selection and close listeners. The view holder's type is now exposed as a static accessor method rather than a companion property. That probably means a plain static method, which Kotlin does not let me read with property syntax, so `.type` stops resolving. The fix is to call getType() at both sites.

The two sites must stay in step. If getItemViewType and onCreateViewHolder disagree, the adapter either hits its unknown-type path or builds the wrong holder. A function call as a when-branch condition is fine in Kotlin, because it is compared by equality and is not required to be a constant. The other adapters (baseball, basketball, football, preview) need the same edit, and SectionHeaderViewHolder needs it too where it is used. This adapter does not appear to reference SectionHeaderViewHolder in the lines I'm touching, but it still needs a look. A test should check that a SingleLiveVideoItem gets a view type that onCreateViewHolder turns into a LiveSingleVideoViewHolder.